The constants for the app's storage locations have misleading names. DOWNLOAD_URL and DOWNLOAD_PDF_URL hold folder names, not URLs. That invites misuse, for example passing them to network code. They should be renamed so the names describe what they hold, and the PDF download should keep saving to the same place.

In the Constant class, DOWNLOAD_URL is just "LemonCar". DOWNLOAD_PDF_URL is the relative path built from it, "LemonCar/Pdf/". SAVE_FOLDER also builds on DOWNLOAD_URL. In SignedPresenter, the download request passes DOWNLOAD_PDF_URL plus a timestamped file name to setDestinationInExternalPublicDir under the public Downloads directory, and the comment above that call names the same constant. Nothing is broken at runtime. The problem is the "URL" suffix, which sits right beside a real download URL in this method and hides the fact that the value is a relative folder.

I'll rename DOWNLOAD_URL to APP_FOLDER and DOWNLOAD_PDF_URL to DOWNLOAD_PDF_FOLDER, keeping their values. I'll also update SAVE_FOLDER and the presenter call and comment. The name keeps the DOWNLOAD_ prefix to set it apart from the absolute SAVE_PDF_FOLDER. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that the resolved destination is still "LemonCar/Pdf/<millis>.pdf" under Downloads.